Inside the multi-port serial service, the inner per-port class and the code that builds it refer to the service's own nested queue types by their fully qualified outer-class name everywhere: field declarations, constructor parameters, and every place a queued event is created. This makes the connect, error and read paths noisy and harder to scan, and it hides what the code actually does. I want these references shortened to the plain nested names so the code reads cleanly. No behaviour should change: events must still be queued and delivered exactly as they are today.

Right now SerialServiceInstance, an inner class of MultiPortSerialService, declares queue1, queue2 and lastRead as ArrayDeque<MultiPortSerialService.QueueItem> and MultiPortSerialService.QueueItem. Its constructor takes the same long-form types. When there is no listener, onSerialConnect, onSerialConnectError, onSerialRead and onSerialIoError push new MultiPortSerialService.QueueItem(MultiPortSerialService.QueueType.X) entries onto queue2. The loop over DevService.mapInstance that creates each instance builds its deques and initial lastRead item with the same spelling.

The qualification does nothing. QueueItem and QueueType are members of MultiPortSerialService, and every use sits either inside the service body or inside a class nested in it, so Java resolves the simple names to the same types. The outer-class prefix only adds length. It also makes conditions like the check on queue2.getLast().type in the read path harder to read than they need to be.

So I am swapping each qualified reference for the simple name in this file. I do not want a new import or a type alias. An import of a class's own nested type is legal but odd, and it is not needed here. Renaming or moving the types would go past a cleanup. One thing to watch is shadowing: if SerialServiceInstance, or anything else in scope, had its own member named QueueItem or QueueType, the simple name would bind to that instead. I need to confirm nothing like that exists, and the compiler will catch it if it does, since the constructors and the .type comparison would no longer typecheck. I also keep new ArrayDeque<QueueItem>() with its explicit type argument, as it is now, rather than switching to the diamond, so the edit stays purely about naming.

No other file should need to change. Outside code that refers to MultiPortSerialService.QueueItem keeps working, because the types themselves stay the same. Only these spellings change. I will still search the rest of this file for leftover qualified uses, so the style is consistent and not half-converted.

Tests need nothing new, because the behaviour is meant to stay identical. The existing behaviour worth pinning down is the queueing when no listener is attached. A connect should queue one Connect item. An error should queue a ConnectError or IoError item carrying the exception, and then disconnect. Reads in a row should merge into the last Read item and not create new ones. After that, the queued items should reach the listener once one is attached. If the file compiles and those paths behave as before, the cleanup is correct.